When a video of the tab6 type is opened and the order check fails, the start-dubbing button still appears, even though nothing plays and the collect button stays hidden. The dubbing entry should stay hidden until the check passes, so users are not offered an action that cannot work.

In the tab6 branch, the code sets the play count, hides no_dub, and makes start_dub visible. Only then does it hide reLoading and noNet and call checkOrder(), which returns early on failure. Because the visibility is set before the early return, a failed check leaves the dubbing button showing next to a video that never starts. The fix is to move start_dub.setVisibility(View.VISIBLE) after the checkOrder() guard. I prefer this to hiding the button again in the failure path: it keeps the button tied to the same point where playback setup continues, and it needs no extra branch. I also update the comment so it says the dub button is skipped along with the URL rebuild.

One thing to confirm is that start_dub starts out GONE from the layout or from earlier code. Otherwise a failed check could leave it in whatever state it had before. The existing test that opens with a failing check and shows the "温馨提示" dialog should now expect startDubbing to be GONE. When the activity is reopened after the check passes, the test should assert that startDubbing is VISIBLE, alongside the right button.